When the app crashes, the uncaught-exception handler is supposed to send the user back to the home screen. It never does, so the user gets no clear return to the launcher. The handler should reliably open the launcher before the process goes away.

In uncaughtException in UEHandler, the handler finishes its earlier work and then calls android.os.Process.killProcess on its own pid. Only after that does it build the ACTION_MAIN / CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK and call context.startActivity. Killing our own process does not return, so the home intent is never sent. The fix is to move the home-launch block so it runs before killProcess. startActivity only hands the request to the system, so the launcher can still come up after our process dies.

While moving it, I also guard it with a null check on context. If the handler fires before a context is set, or it was never set, calling startActivity would throw inside the crash handler. The kill would then never run, which is worse. The kill goes last, after the home launch. To test, force an uncaught exception and check that the launcher appears and the process ends. Then repeat with a null context and check that the process still ends.